The favourite-contact screens and the adapters around them use local variable names that are hard to read and in places misspelled: dialcontactlst, realtiveLayoutSearch, search_icon, cencle, linear_change, rv, edt_search, and one- or two-letter holder names such as cf and mh. Mixed snake_case and camelCase make these picker and dialog methods slow to scan and easy to misread during review. Locals should get clear, correctly spelled camelCase names that say what each view or object is. Behaviour, layouts and resource IDs must stay exactly as they are.

In this fragment, the method that opens the full-screen contact picker takes views from the dialog into locals. The contact RecyclerView is dialcontactlst, the search row's RelativeLayout is realtiveLayoutSearch, and the search icon is search_icon. It copies Home.contacts into callInfos, attaches a FavouriteContactAdapter with a LinearLayoutManager, hides the search row, and shows the dialog. The search icon switches the row between GONE and VISIBLE, and an item-touch listener on the list handles row taps by favourite slot. A second dialog, the avatar and name confirmation, takes cancel and change layouts into locals named cencle and linear_change, and each gets a click listener that dismisses the dialog.

None of this is broken. The names are the only problem. "dialcontactlst" and "cencle" are misspellings, "realtiveLayoutSearch" copies a typo from the layout ID, and search_icon and linear_change use snake_case next to camelCase in the same method. I'm renaming them to contactList, searchLayout, searchIcon, cancelLayout and changeLayout. Those names describe the role of each view, not its type or where it came from.

I am leaving the resource IDs alone. R.id.realtiveLayoutSearch, R.id.linear_change and R.id.layout_cancel are referenced from the XML layouts and probably from other classes, so renaming them would mean editing layouts too. That is a bigger change with a higher chance of breaking something, for no gain in behaviour. Only Java locals change here, so findViewById still resolves the same views. The final modifiers on contactList and searchLayout also stay. The anonymous listeners capture both variables: the search-icon toggle reads searchLayout, and the RecyclerItemClickListener is built with contactList as an argument. Every captured use has to switch to the new name together, or the file won't compile. The touch listener's body and the slot switch inside it keep the same logic.

I'm doing the same cleanup in the related classes so the codebase reads the same way throughout. In the FavouriteContact activity, rv becomes contactList and edt_search becomes searchInput. Its searchLayout field already has the name I'm using here, which is one reason I picked it. Inside its save branches, the userSession and recentChat locals become favouriteStore and favouriteContact, and every later use in those blocks has to follow. In CountryListAdapter.onBindViewHolder, ch and cf become viewHolder and holder. In MessageAdapter, mh becomes holder, and the constructor parameter contactInfo becomes messages to match the field it is assigned to. The assignment uses this.messages, so the name stays unambiguous.

There are a few things to watch. In the activity, the new local favouriteContact is a com.quanelix.row.calls.model2.FavouriteContact and sits inside the activity class also named FavouriteContact. The code uses the fully qualified type, so the class name itself doesn't conflict, but every use in that block needs checking. Renaming a parameter to messages while a field has the same name is fine only because the constructor writes through this. I also have to catch every occurrence, including the references that attach the anonymous classes, such as holder.rowLayout and holder.deleteLayout, since a reference I miss fails to compile rather than misbehaving quietly.

Because behaviour doesn't change, a test should confirm that the picker still starts with the search row GONE and that tapping the search icon toggles it. It should confirm that tapping a contact still saves to the correct slot, and that the confirmation dialog's cancel and change actions still dismiss it. For the adapters, a test should check that country rows and divider rows still set the same visibilities. It should also check that message rows still pick message_red only when duration is 1, and show the extra icon only for id 3 with a non-blank imageUrl. A clean compile is the main check. These behaviour checks guard against a rename that compiles but points at the wrong variable.